Several list screens show wrong rows when a load overlaps a tab switch, a category change or a pull-to-refresh. On the home page, a tab opened after another tab has loaded more starts at a later page instead of its first. Leaving a tab while it is still loading lets that page land in the next tab. Tapping a row in the info tab behaves as if it were an accessory. In the find list, tapping a category during a load mixes in the earlier category's rows. Refreshing club photos or collections empties the list without telling the list view, which can leave the view out of step with its adapter. Each screen should show only the rows of the list currently selected.

HomePageActivity, FindListActivity, ClubPhotoActivity and CollectListActivity share one pattern. A MyAsyncTaskGetData fetches the page for pageNow and, in onPostExecute, appends it to the shared accessories list. Switching tabs or categories, or refreshing, calls accessories.clear() and starts a new task. Nothing stops a task begun before the clear from finishing afterwards, and its page is then appended to the new list. The FindListActivity comment on loadData says so plainly: nothing cancels an earlier task, so overlapping loads all append.

There are two more faults on the home page. The photo, video and dongtai tab handlers clear the list but leave pageNow alone, so after a load-more in one tab the next tab asks for a later page. The item click handler ignores only positions below 3, which are header rows. On the info tab the rows below the headers are the profile, yet a click on them is still handled as an accessory. In the refresh runnables of ClubPhotoActivity, CollectListActivity, FindListActivity and HomePageActivity, the list is cleared without notifyDataSetChanged. Until the new page arrives, the ListView holds a count that the adapter no longer matches.

For the stale pages I plan a listNow counter in each activity, bumped at every clear. Each task captures it in a final field when the task is constructed, and onPostExecute returns early if the two differ. I considered cancelling earlier tasks, but that means keeping a reference to every running task. HomePageActivity already tags each task with tasktype, but a type alone cannot tell a refresh from the load it replaces. The counter covers tab switches, category changes and refreshes alike. Because the field is set at construction, a task created right after listNow++ takes the new value. I have to keep the increment ahead of the execute call. In FindListActivity's category handler that means next to the existing clear.

Around that I also have to reset pageNow = 0 in each home tab handler and notify the adapter right after each clear. In HomePageActivity the list adapter is wrapped in a HeaderViewListAdapter, so the notification must go to the wrapped adapter. That is probably a HomeViewAdapter, but I need to confirm this for the tab that is active during a refresh. For the info tab, the click handler should also skip when isShowInfo == 1.

There are edge cases. Load-more does not clear, so its tasks keep the current listNow and still append, which is right. A refresh on the home info tab bumps the counter but starts no load, which is harmless. Dropping a stale page also skips the rest of its onPostExecute, including MyGlobel.accessories and any isLoading bookkeeping that may live there. I still need to check that skipping this cannot leave isLoading stuck on.

The tests go in HomePageListsTest. The first posts 16 photos, loads more on the dongtai tab and switches to video; the video tab should show its first page. The second switches dongtai and then video straight away, settles, and expects 5 rows with only the video item. The third clicks row 3 on the info tab and expects no activity to start. The fourth taps categories 38 and 37 in quick succession and expects 22 rows led by category 37's item. For the club refresh, the test blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the new page cannot arrive. It asserts that the ListView count equals the adapter count, then releases the latch and checks the three titles.